Several cases in the parcel creator's `createFromParcel` use local names that are hard to read and sometimes misleading: `fir_b`…`fir_g`, `sec_b`…`sec_e`, `i`, `n`, `n2`, `id`, `b`, `f`, and a header variable called `field2`. In case 21 the fourth value is called `id` even though nothing shows it is an identifier. This makes it hard to check that each field id goes to the right constructor argument. I want these locals to have clear, consistent names that follow field-id order, with the comments to match. Parsing behaviour must stay exactly the same.

In cases 17, 18, 21, 22 and 24, each branch reads a header bound with `t_2.Y1` and sets local defaults. It then loops while `parcel.dataPosition()` is below that bound, switching on `(char)` of each item header. Known ids go to `t_2.g1`, `t_2.l1`, `t_2.n1` or, for field 3 in case 24, `readFloat`, and anything else goes to `t_2.H1`. After `t_2.X` the branch builds the result object. The logic is sound. The trouble is the local names. Case 17 uses `fir_b` through `fir_g`. Case 18 uses `sec_b` through `sec_e`. Case 21 uses `i`, `n`, `n2`, `id` plus a header named `field2`. Case 22 mixes `first` with `b`. Case 24 has a lone `f`, and its comment refers to it by that name.

These names hide the one thing a reader needs to check, which is that field id k ends up in constructor slot k. They also suggest meaning where the lines support none. `id` in `RecordEntry` and `n2` next to `n` look meaningful, but nothing here backs that up. The letter suffixes in cases 17 and 18 start at `b`, so field 1 maps to `b`. That is an off-by-one pattern that invites mistakes.

I'm choosing ordinal names (`first`, `second`, `third`, and so on) rather than guessing semantic names. The existing comment in case 17 already says the ids fill the flags "in constructor order". `IntPair` in case 22 already uses `first`. So ordinal naming keeps things consistent with what is there. Real semantic names would need a look at the `StateFlags`, `AvailabilityEntry` and `RecordEntry` constructors, and I'd rather not invent meanings. I'm also not merging these branches into a shared helper. Their defaults differ: case 17 uses false, case 18 uses 1 for the ints and -1 for the longs, and case 21 uses 0. Their readers differ as well, so a generic helper would hide the very differences the comments point out. For case 24, only one local is vague. I'll rename `f` to `flag` and leave `interval`, `minUpdateDistance`, `minUpdateIntervalMillis` and `maxUpdates` as they are, since those are already descriptive.

Reusing `first`/`second` across cases is safe because each case body has its own braces, so scopes don't clash. I'll also rename `field2` in case 21 to `itemHeader`, matching cases 17 and 22. Case 18 keeps `sectionHeader`, as case 24 does. Types must stay exactly as they are: in case 18, `third` and `fourth` are `long` and read with `n1`, and `first`/`second` are `int` and read with `l1`. The defaults stay byte-for-byte the same, including the -1 values and case 24's `true` and `50L`.

The case 24 comment names the variable, so it has to change from "f defaults to true" to "flag defaults to true" to stay accurate. The case 18 comment about defaults needs no change. The constructor calls in every touched case need updating to the new names, in the same order. Since these are method locals, nothing outside this file should depend on them, so no other file needs to change.

Behaviour is meant to be identical, so tests should guard against a slip during renaming. For each of `StateFlags`, `AvailabilityEntry`, `RecordEntry`, `IntPair` and `UpdateSettings`, I'd write a parcel with distinct values for every field id and assert that each value lands in the matching constructor position. A swapped pair would show up right away. Further tests should cover an empty body, to check the defaults (false, 1/-1, 0, and `true`/50 for case 24), and an unknown field id, to confirm it is skipped and the parcel position still ends at the header bound.